The animation code in RoomListFragment, and in several other screens, calls the animation library through short, unclear names such as q.a(...), .b(200) and oa.a(). Nobody can tell what those calls do without guessing. The indicator slide and the add-button rotation should use the library's real, readable API, and the animations must look and behave exactly as they do now.

Right now showIndicator and hideIndicator call q.a(indicator, "translationX", ...).b(200).a(). Judging by how the calls chain and by the arguments, that probably creates a float property animator, sets a 200 ms duration and starts it. rotateAddButtonOpen and rotateAddButtonClose hold an ak, set a 600 ms duration, call oa.b(2) and then oa.a(). Here the meaning of b depends on the receiver: on the animator it takes 2, which is probably the repeat mode, unlike the duration setter. That overloading is the exact reason the code is hard to read or change safely. The readable equivalents are ObjectAnimator.ofFloat, setDuration, setRepeatMode and start from com.nineoldandroids.animation. I keep ValueAnimator as the local type, since setDuration returns an ObjectAnimator, which is a ValueAnimator.

I am doing a straight mapping, not a redesign. I am not moving to the platform android.animation classes, because that would change the API-level support the existing calls rely on. I keep every value as it is: the 76 * AppConfig.density offset, the 200 and 600 ms durations, the 0/45 rotation pair, and repeat mode 2 passed as a literal. The same mapping has to be applied in the other screens (HomeFragment, ChatActivity, LoginActivity), which also use set, delay, interpolator and listener calls. Any file still importing com.a.a needs a look. A test should check that the indicator ends at translationX 0 or the offset, and that the button ends at rotation 45 or 0.